The task reward dialog crashes when the server returns the user's points balance with a decimal part (for example "12.5"). The dialog should not crash. It should show the balance as a whole number in the coin counter animation, as it does for integer balances.

In the `onSuccess` callback for `UserPointInfo`, the code sets `myCoinView`'s text to the raw `getFillmoeny()` string. It then calls `animateInt` with `Integer.parseInt` of that same string. `Integer.parseInt` rejects anything with a decimal point, so a balance like "12.5" throws `NumberFormatException` inside the callback and breaks the dialog. The existing comment even admits the value must be a pure int.

The fix is to parse the string with `Float.parseFloat` and cast the result to `int`, then pass that to `animateInt`. The "%1$01.0f" format already renders a whole number, so truncating toward zero matches what the user sees. I am choosing truncation over rounding on purpose, and I'll update the comment to say so.

Null or empty strings, or other non-numeric text, would still throw. I'm not covering them here. Large values also lose precision as floats.

A test should confirm that "12.5" animates to 12, that "100" still animates to 100, and that no exception is thrown.